The non-IAB consent string we store cannot be decoded. Each field is written as a plain binary number with no fixed width, so a reader cannot tell where created ends and cmpId begins. It should follow the TC string's layout: the same fixed widths, with dates in the same unit, so other code can read the values back.

Separately, when the geo lookup returns a country but no region (for example, a German user with region null), setting the default US privacy preference must do nothing. The stored privacy string must stay empty.

Today NonIabVendorsInfo.encode builds its binary by joining created, lastUpdated, cmpId, cmpVersion and maxVendorId, each through toString(2), then the vendor consent bits, and Base64Url-encodes the result. Each field's length depends on its value, and the output carries no separators or lengths. So the string is one-way: no decoder can split it back into fields. The existing repository test only checks that the stored NON_IAB_CONSENT_ENCODED preference is non-empty.

I want each field to use the TC string's own encoders and bit lengths. That means DateEncoder for the two dates and IntEncoder for the integers, with widths looked up from BitLength by Fields.CREATED, LASTUPDATED, CMPID and CMPVERSION, and BitLengthProperties.MAX_ID for the max vendor id. Reusing these keeps the layout in step with the TC string if widths ever change, so I don't copy bare numbers into the model. A custom format is the other option, but nothing else could read it. DateEncoder stores deciseconds, so the decoded created time loses precision below 100 ms. The test has to compare against created / 100 * 100 and not the raw millis.

In the repository test I'll Base64Url-decode the stored string. The created date should be in the first 36 bits, and cmpId in the 12 bits at offsets 72 to 84, after the two 36-bit dates. Checking both a date and an integer at their expected offsets pins the widths and the order of the leading fields. The rest of the test, the TC string round trip, stays as it is.

For the US privacy case, I'll build a ChoiceCmpViewModel through its factory once the portal config is loaded. I'll feed it a GeoIP parsed by JsonResolver from JSON with country DEU and region null, then call setDefaultCCPAPreference. PRIVACY_STRING must still read as empty afterwards. The null region is the edge that matters. The view model probably has to check that the region is present before picking a US default, and I still need to confirm how it handles a null region today. Parsing real JSON, not constructing GeoIP by hand, makes sure the null comes through the same deserialization path production uses.